The underwater overlay renderer no longer compiles against the current room and services APIs. The room's player accessor now returns a player object instead of a position, and the registry accessor it uses has moved. The renderer needs to build and keep drawing underwater tiles relative to the player as before.

Right now `UnderwaterRenderer` treats `room.getPlayer()` as a `NavProto.Position`. It does this in `drawUnderwaterAt` and when passing the player to `ActiveConditionCheck.hasActiveCondition`. It also fetches the `DropTableRegistry` through `getServices().getDropTables()`. In the updated room API the player is an object that carries its position through `getPosition()`, so both call sites have to reach through it. The registry that `hasActiveCondition` expects now comes from `getAudioRegistry()`. That is the accessor `DayNightTint` also switches to, so I'll match it and keep the two condition checks reading from the same source.

I'm keeping the fix to accessor updates and not touching how the overlay offsets or the tile iteration work. The sibling renderers are being moved to the same accessors, and this one should read the same way. The one thing to double-check is that `getAudioRegistry()` really returns a `DropTableRegistry`. A test should confirm that underwater tiles are drawn only when the condition is active for the player's position in the current room.